On the registration screen, when a request fails, the loading indicator goes away but the user is told nothing about what went wrong. Both failing requests in the register flow should tell the user why they failed, so the screen doesn't just fall silent after an error.

In RegisterPresenter there are two subscribers whose onError callbacks only call mView.dismissLoading(). The first even carries a comment saying errors hide loading and show no message, and the second has an empty line where handling would go. So any network or server failure is swallowed, and the user sees the spinner vanish with no feedback. I'll have both callbacks show a toast after dismissing loading, using ToastUtils.show, which the presenter probably already has available. I'll also update the comment to match the new behaviour.

Throwable.getMessage() can be null, for example for some exceptions thrown without a message, so I fall back to e.toString() to avoid passing null into the toast. I'm keeping the handling inline in each callback rather than adding a view method, since the contract would otherwise need to change. A test should check that both failure paths dismiss loading and surface a non-empty message, including when the exception has no message.